The in-app web screens hand the JS bridge and the login token to whatever page they load. Another site's page, such as the online customer service, or one of our own pages reached over plain http, can call getToken and receives the token on a refresh. Only the app's own https pages should get either. Related issues: the upload loading dialog can stay open after a quick answer, the protocol page link should be https, and opening either web screen without its extras crashes instead of showing an empty page.

Today the web activity probably registers its JS interface and pushes the token through EventNotifier's refreshH5Token into any loaded page, with no check on where the page comes from. getToken answers every caller, so the customer-service page gets the same data as our own pages. I want one rule, used both where the token is pushed and where bridge calls are answered: parse the URL and require the https scheme and a host from the app's own list. Comparing parsed hosts for exact equality is stricter than checking whether the URL starts with some text. It also treats http as a separate case, not a near match. A null URL has to count as outside.

Other things go in with this. The loading dialog for an upload should not be left showing when the answer comes back quickly. It probably gets shown after the callback already fired and is never dismissed. The protocol link built for the splash privacy dialog should start with https, so the page opens as one of our own. Both WebViewActivity and NoX5WebViewActivity read their extras without checks and should open an empty screen when the extras are missing.

The test should pin down each of these. For the service URL and for the http form of an app URL, it should check that a token refresh writes no token into the page's last script and that getToken returns code -1. It should check that about a second after a quick upload reply no dialog is showing, that the protocol URL begins with https, and that both activities build without extras and do not crash.